The wallet e-voucher details screen and the reward detail code are hard to follow because names contradict what the code does. The button that posts a refund, and the method it triggers, are named as if they redeem, even though a separate redeem-with-code flow sits in the same fragment. That flow's comment and parameter talk about barcode scan data, but the value is a code the user types into the secret code dialog. The reward QR helper calls the user id a "prefix". Please rename these so each name matches its meaning, without changing requests, tokens or screen behaviour.

In the e-voucher details fragment, the field redeemButton is looked up from R.id.btnRedeem. Its click listener, WalletRefundClickListener, calls requestRedeem(). That method posts a refund and puts the button into ENDLESS progress. WalletRefundResponseListener (through handleRedeemResponse) and WalletRefundErrorListener reset the progress. WalletEvoucherDetailsResponseListener makes the button visible when refund is "true". So everything around the button is about refunds, and only its name says otherwise. Meanwhile redeemWithCode(String scanData) really does redeem, and its doc comment says the data comes from a barcode scan. Someone reading this has to hold two meanings of "redeem" at once. I plan to rename the field to refundButton, the method to requestRefund, and the listener method to handleRefundResponse. In redeemWithCode, the parameter becomes secretCode and the comment describes the secret code dialog.

Every caller of these names has to follow: the click listener, both refund listeners, and the details response listener, which touch fragment.redeemButton or requestRedeem directly. I'll search the project for any other references before compiling. I keep the view id R.id.btnRedeem as it is. Renaming it would mean a layout edit and more risk for no gain, even though the id still says "redeem". The redundant local promoId in redeemWithCode is just a copy of evoucherId, so I'll use evoucherId directly. RewardDetailFragment has the same pattern. In one method rwId copies rewardId. In another, a local rewardId shadows the field with this.rewardId. Both can go.

RewardDetailSuccessListener stores a constructor argument named codePrefix. Its comment gives the example "P-12-ABC-R". The value is placed first in the QR text, userId-rewardId-serial-R, so I'll rename it userId and update the example. I still need to confirm that every constructor call site really passes the login user id. If one passes something else, the new name would be wrong.

The main risk is changing behaviour by accident, because these values feed into token hashes. The evoucher message must stay secretCode + evoucherId + qrData + userId, the same order as before. The reward token must stay codeValue + qrData + rewardId + userId, and the grab token rewardId + userId. Removing the shadowing local changes nothing, since it held the same value as the field. A test should pin the exact post parameters and token input for redeemWithCode, and check that an empty code still sends nothing. It should also check that a refund click still drives the button through progress 1, then 0, and then GONE on success.